The request payload builder calls the channel and network helpers through methods named `adSlotId`. The names say nothing about what they return, and they read like the user session's real ad slot id, which sits right next to them. Channel lookups also go through two different entry points, so it is unclear whether every channel field gets the same value. I want both payload builders to read the APK channel through one clearly named accessor and the network type through a descriptively named one. Payload contents should stay the same, and the code should say what each field holds.

Both payload-building blocks in `RequestPayloadBuilder` fill the device and environment fields the same way. They take model and brand from `DeviceInfo3`, the ad slot from `UserSession.adSlotId()`, two channel fields from `ApkChannelReader.adSlotId(context)`, and the network field from `NetworkTypeUtil.adSlotId(context)`. The second block also puts one more channel value into the payload, and that one comes from `ApkChannelReader.readChannel(context)`. So one class exposes two methods for what looks like the same channel value, and two unrelated utilities share a method name that belongs to a different concept.

The cause is naming, not logic. A reader sees `adSlotId` three times in a row and cannot tell which call gives the ad slot and which give channel or network data. The split between `adSlotId` and `readChannel` on `ApkChannelReader` also makes me wonder whether those fields could differ. I plan to rename the helpers on their own classes: `ApkChannelReader.getChannel(context)` and `NetworkTypeUtil.getNetworkTypeName(context)`. I will then point every call site in both blocks at them, including the `readChannel` call. `UserSession.adSlotId()` keeps its name, because that one really is the ad slot.

I could leave `adSlotId` in place as a delegating alias, or add new names beside the old ones. That would keep the confusing name alive and keep two ways to reach the channel. One accessor per value is clearer and makes a later drift between the channel fields impossible. The cost is that every caller across the project has to move to the new names. That work happens in the helper classes and any other users, which I still need to find by searching for `adSlotId(` and `readChannel(` on those two classes.

The main edge case is behaviour. Before I merge `readChannel` into `getChannel`, I need to confirm that it returns the same thing as the old `adSlotId` on `ApkChannelReader`. That covers the same source, the same fallback when no channel is embedded, and the same handling of a missing or unreadable APK. If the two differ, folding them together would quietly change the last channel field in the second payload. In that case I would keep that difference on purpose under a descriptive name. The network helper is a pure rename, so its output, including any "unknown" or empty case, should not change.

A test should build both payloads with a fixed context. It should assert that every channel field equals the value the channel accessor returns, so all channel fields agree with each other. It should also assert that the network field equals the network type name for a stubbed connectivity state, and that the ad slot field still comes from `UserSession`. A compile check across the project will catch any call site still using the old names.